On a small phone screen, the Today's Edit recommendations sheet ("Let's Customize") has no room left for its Save button. The button gets pushed off the bottom of the card, so the user cannot save their choices. Save should always stay visible and work, whatever the screen height.

Right now the sheet's column stacks the title, an unweighted LazyColumn of recommendations, a Spacer with weight(1f), and then the Save button. An unweighted LazyColumn gets measured first and takes all the height it wants. On a short screen the list eats the space, and the spacer and Save button are left with nothing. The slide-in also shifts by context.screenHeight rather than by the sheet's own measured height. I'll switch initialOffsetY to the fullHeight lambda parameter so the offset matches what is actually laid out.

The fix is to drop the spacer and put weight(1f) on the LazyColumn. The list then fills only the leftover height and scrolls inside it. Save stays pinned at the bottom of the card on tall screens, as the spacer did before, and keeps its room on short ones. I'll add a Robolectric test at w360dp-h470dp. It opens the sheet, waits for "Let's Customize" and the slide-in, clicks "Save", and expects "Done" to appear.